Several screens, including the shop categories, the promotion categories and the terms page, each build the same navigation drawer and toolbar on their own. They each set the sign-in row title, wire the drawer toggle with the custom icon, set up the home, back-arrow, app-image and sign-out clicks, and show or hide the sign-out row. The copies are long and identical, so they are easy to let drift and tedious to fix one at a time. The drawer behaviour should live in one shared place that these screens use, while behaving for users exactly as it does now.

Each of these activities extends BaseActivity, which today only applies the saved locale in onCreate before calling super. Everything drawer-related is repeated per screen. ShoppingCategoryActivty, PromotionCategoryActivity and TermsAndConditionsActivity each keep fields for the DrawerLayout, NavigationView, Toolbar, the home, back-arrow and app-icon ImageViews, and the sign-out LinearLayout and RelativeLayout. Each implements NavigationView.OnNavigationItemSelectedListener and View.OnClickListener, and each builds an ActionBarDrawerToggle with the drawer indicator turned off, ic_nav_drawer_icon as the home-as-up indicator, and a navigation click that opens or closes the START drawer. The repetition is the real problem.

Because every screen extends BaseActivity, I'll add a protected drawerSetup(Toolbar) there. It sets the toolbar as the support action bar without a title. It finds R.id.main_drawer and R.id.drawer_layout and titles menu_signin either "Sign in" or the "hi" string, two spaces and the user's name, depending on whether LASession reports a user id of -1. It routes item selection through CommonMethods.redirectActivity, applies CommonMethods.navThemeSetup, and hides signout_layout for signed-out users. One lambda listener handles home and app_image (open MainActivity with CLEAR_TOP), back_arrow (close the drawer) and sign_out. I'm keeping the views as locals instead of fields, because nothing outside setup should need them.

I considered a separate helper class, or an abstract base that forces subclasses to supply ids. Neither fits as well. The layouts already share the drawer ids, and only the toolbar id differs between screens (shopping_toolbar, promtn_toolbar). Passing the Toolbar in keeps each call to a single line after setContentView. Subclasses no longer implement the listener interfaces, so the base class can own the callbacks. openHome and signOut are protected methods so a screen with special needs can override them. Terms is one possible case, since it may be opened from RegisterActivity, where back returns.

There are edge cases. drawerSetup has to run after setContentView, or the findViewById calls return null. The home and back_arrow views sit in the navigation header, so I look them up through getHeaderView(0), while sign_out and signout_layout are found on the NavigationView itself, and app_image on the toolbar. Every layout that calls this must contain all of these ids, so each converted layout still needs checking. Sign-out destroys the session and opens MyCardActivity with the "from" extra set to "signin". I should compare that against each screen's current sign-out handling before dropping it. I'm not sure the old handlers were all identical, for example whether any of them finished the activity.

Beyond this class, each screen loses its drawer fields, imports, toggle code, onClick and onNavigationItemSelected, and calls drawerSetup with its toolbar. Per-screen toolbarSetup methods that only did this go away. Any that also set a title or other screen-specific views need that part kept, and PromotionCategoryActivity still keeps widgetSetup. The other converted activities still need the same audit.

For testing, I'd launch each converted screen signed out and signed in. Signed out, the sign-in row should read "Sign in" and the sign-out row should be hidden. Signed in, it should read "Hi" plus the name and the sign-out row should be visible. The toolbar icon should toggle the drawer, and home and the app image should land on MainActivity without stacking copies. Back-arrow should close the drawer, menu items should still redirect, and sign-out should clear the session and open MyCardActivity.